ImeDetectiveEditText currently extends an unclearly named base class, types its key-pre-IME listener with an unclearly named interface called through a method `i`, and uses an opaque attribute reference as its default style. This makes the widget hard to read and maintain. It should be expressed against the real AppCompat edit text, the standard Kotlin two-argument function type, and the AppCompat editTextStyle attribute. Its behaviour stays the same.

Right now the class extends `k_2`, holds a `p_2` listener, and calls `keyPreImeListener.i(keyCode, event)` in `onKeyPreIme`. The two-argument constructor defaults to `e.a_2.y`. It is not clear what any of these are, and nobody reading the class can tell. The sibling promo jobs implement `Function2` with `invoke` where they used to implement `mc.p_2` with `i`. That makes it likely `p_2` is `Function2` and `k_2` is `AppCompatEditText`. I am switching the base to `AppCompatEditText`, typing the field and `setKeyPreImeListener` as `Function2`, calling `invoke`, and defaulting the style to `androidx.appcompat.R.attr.editTextStyle`. I am not introducing a custom listener interface, because callers elsewhere probably pass Kotlin lambdas and `Function2` keeps them source-compatible.

The logic in `onKeyPreIme` does not change. A null listener falls through to super. A `true` result consumes the event and skips the default handling. The result is still cast to `Boolean`, so a listener returning null would still throw. I still need to check the callers of `setKeyPreImeListener`, and I need to confirm the default style attribute really matches what `e.a_2.y` pointed at. A test should check that a listener returning true stops super from running, and that false or no listener defers to it.